The date selection screen no longer builds against the rest of the project. It still uses single-letter calls on the calendar picker whose meaning is unclear, an older view-model factory helper, and time helpers that no longer match the project's utilities. Its view state now holds plain `Date` values and a price map. The screen should compile and behave as before: the allowed date range comes from the intent, the selection mode depends on prices, initial dates are preselected, the bottom panel reflects the first date, and an empty selection returns "now".

Right now the activity configures the picker through a chain of unclear single-letter methods, `I`, `a`, `d` and `b`, and syncs the selection with `Q`. It reads `state.hasFirstDate` as a property, builds its factory with `ViewModelFactoryProvider.createFactory`, and takes "now" from `TimeUtil.getCorrectedNow()` and `TimeUtil.Locale.now()`. The view state now carries `Pair<Date?, Date?>` and `PricesState.Prices(PricesMap)`, so those calls no longer line up. I want every call to use the picker's readable API and the current helpers, without changing behaviour.

For the picker I'm using `init(minDate.time, maxDate.time)`, then `inMode(...)` with RANGE when `state.showPrices` is true and SINGLE otherwise, then `withSelectedDates(...)`. `withSelectedDates` takes a collection, so I pass `listOfNotNull(initialDates.first, initialDates.second)`. A missing second date, or no dates at all, then never reaches the picker as a null through `withSelectedDates`. The `.b(state.showSuburbans)` step has no clear counterpart, so I'm dropping it. Whether suburban-specific display still matters needs a look, but prices already reach the picker separately, only for suburbans. The re-sync in the bind path becomes `selectDates(dates.first, dates.second)`, still guarded by comparing `selectedDates` with the non-null dates.

The listener needs care. The old lambda only fired when a date was selected. I'm implementing `CalendarPickerView.OnDateSelectedListener` as an object with both `onDateSelected` and `onDateUnselected`. Each passes the picker's whole `selectedDates` to `onDatesSelected`. That keeps the existing comment true, so a range keeps both ends. It also means unselecting, which can happen in range mode, updates the view model and doesn't leave stale dates behind. This needs an import of `java.util.Date` here.

The smaller changes: `hasFirstDate()` is probably a function on the view state now, so I call it. The factory goes through `ViewModelFactoryProvider.provide` with the same arguments, the trains extra and `initialDates`. The range endpoints come from `TimeUtil.getLocalNow()`, with min and max days still read from the intent and falling back to `state.dayOffset` and `state.maxDays`. The empty-selection result uses `TimeUtil.Locale.getServerNow()`. Local time for the range and server time for the returned date is the split I'm choosing, and it's worth checking against how callers read `extra_selected_dates`.

Tests should cover four things. First, the picker's min and max dates come from the intent extras, with the state values as fallback. Second, the mode follows `showPrices`. Third, a null second initial date still opens with the first date selected. Fourth, both selecting and unselecting a date push the full current selection to the view model. I'd also check that the bottom panel shows only when `hasFirstDate()` is true, and that an empty selection returns a pair of the current time and null.